The claim flow uses bare numeric error codes. ClaimActivity passes 1005 to goToHomeScreen when a user may not view a voucher, and the claim controller raises 1001 when a gift has already been claimed. Nothing says what these numbers mean, and nothing keeps them in step with the rest of the engine. Replace them with named codes from one shared source, keeping the values callers see today.

Right now ClaimActivity sends 1005 to Engine.claimSDKController().goToHomeScreen in two places. One is the finish-or-leave check in the loading path, which fires when the voucher is null or not addressed to the current profile. The other is the branch where the user is neither allowed nor in the voucher's viewers map. In the claim controller, both the zalrito-mode and normal "already claimed" errors are built with 1001. Whoever receives these codes has to know the raw numbers.

I'll use named constants in EngineGlobal: ERROR_VOUCHER_ACCESS_DENIED for the access case and ERROR_VOUCHER_STATUS_CLAIMED for the claimed case. I'm choosing shared constants over local ones in each class because the home screen and other SDK code probably need to match on the same values. Their values must stay 1005 and 1001, or existing handling breaks. It needs a look whether EngineGlobal already defines them or needs them added, and whether any other goToHomeScreen callers or error checks still use the literals. A test should confirm the access-denied path still delivers 1005 and the claimed error still carries 1001.